The dismiss and accept behaviour of the T&C promotion modal lives only inside anonymous lambdas built in `remember` blocks in `TcPromotionViewContent`. That makes it hard to read, and it cannot be unit-tested without running Compose.

I want this logic as plain, directly callable functions, so tests can check it without a composition:
- dismissing disables the back callback and hides the modal;
- accepting reports the tap to the view model before the spinner is shown;
- a missing progress dialog is tolerated.

Behaviour must not change.

Today the close callback disables `backCallback`, sets `isVisible` to false and sets `dismissed` to true, in that order. The accept callback sends `TCPromotionViewModel.Action.AcceptTapped`, then posts a runnable on `ItpLiteTermsAndConditionsModalHelper.handler` that calls `progressDialog?.show()`, and finally yields `Unit`. All of this is closure code, so the only way to reach it is through the composable.

I plan to pull each step into its own internal top-level function: one for closing, one for accepting, and one for showing the progress dialog. The bodies and the comments about ordering stay as they are. The `remember` blocks keep their same keys, but instead of building inline lambdas they construct small callable wrappers: `TcPromotionStepLambda`, `TcPromotionViewModelLambda`, and `TcPromotionSpinnerLambda` for the handler post. Those wrapper types live elsewhere. I still need to confirm that each one actually delegates to the matching new function and fits the `onDismiss`/`onAccept` and `Runnable` parameter types. Their naming is a bit unclear, but keeping them thin means the real logic sits in functions that a test can call directly.

The ordering guarantees are the edge cases to preserve:
- the back callback is disabled before visibility flips, so later back presses reach other handlers;
- the view model action is sent before anything is posted.

A null `progressDialog` must still be silently skipped.

Tests should pin down:
- `closePromotion` leaves the callback disabled, `isVisible` false and `dismissed` true;
- `acceptPromotion` calls `onAction` with `AcceptTapped` and posts to the handler, with the action coming first;
- `showProgress` calls `show()` on a non-null dialog and does nothing for null.